When the video class list request gets a 200 response whose data object carries no list, the app goes on to process a null list and can crash. A response with a missing list should be treated as unusable, not as success, so a malformed reply does not bring the app down.

Right now VideoClazzListRequest runs the sync get for VideoClazzList. It checks that resultData is non-null, that the code is 200 and that getData() is non-null. Then it casts the data and takes getList() into videoClazzListList. Nothing checks whether that list is null. If the server returns a 200 with an empty or malformed body, whatever comes next probably iterates over the list or stores it, and hits a NullPointerException.

The smallest fix is to add the null-list test to the existing success condition. A null list then falls into the same branch as every other bad response. I'd rather do that than add a separate null check after the cast, because the failure handling stays in one place. What that else-branch does still needs a look. An empty but non-null list still counts as success, which seems right. A test should feed a 200 response whose list is null and check that the request takes the failure path and does not throw.